The artist search presenter still reaches into the shop repository's invite API directly to load pending invites and to send an invite. Invite access should go through the repository itself, and the presenter's RxJava 1 chains must keep working unchanged.

Today ShopArtistSearchPresenter calls shopRepo.inviteApi.getPendingInvites(userId) and shopRepo.inviteApi.inviteArtist(artistId) directly, which couples it to the API field. ShopRepo already exposes getInvites and inviteArtist. Because the adapter I plan takes a BackpressureStrategy, those methods probably return RxJava 2 observables. The presenter is built on RxJava 1: Schedulers, AndroidSchedulers, a subscriptions container, and combinators whose short names (a, f) are unclear. Rewriting the presenter to RxJava 2 is a larger move. So I'll add two thin wrappers in ShopRepo that convert the repo's methods with RxJavaInterop.toV1Observable, using BUFFER so no emissions are dropped.

The presenter then switches both call sites to the wrappers. I need to check one edge case. The invites wrapper's parameter is named shopId, yet the presenter passes userId. I should confirm that getInvites really keys on the same id that getPendingInvites did. A test should pin down that both wrappers emit the repo's values and errors unchanged to RxJava 1 subscribers.